The other-stores regulatory screen no longer builds against the current store model. The store item's fields, such as id, device count, coordinates, store name, kqLayer and collect user, can no longer be read the way this screen reads them, so the build fails. The screen needs to compile again and behave exactly as before. Tapping monitoring, navigation or supervise on a store, or tapping the store itself, must still open the same screens with the same values. A store with no devices must still go straight to adding a camera.

Right now this activity reads `OtherStoreVo` through property syntax: `item.deviceCount`, `item.id`, `item.kqLayer`, `item.collectUser`, `item.longitude`, `item.dimension` and `item.storeName`. It uses them in the child-click handler, in `jump2AddCamera` and in `onItemClick`. The store model has probably been reshaped so it exposes explicit getter functions instead of properties. The other callers are moving the same way: `OthersAdapter`, `SearchDataAdapter` and `SearchDataActivity` all switch to `getX()` calls. So the property reads here no longer resolve. One alternative is to restore property access on the model. But every other consumer is already adopting the getter form, so I'll follow the model's API here too and keep all callers consistent rather than reshape the model again.

The change is purely mechanical and must not alter behaviour. The `getDeviceCount() == 0` check still sends a store to `jump2AddCamera` and otherwise builds the `MonitorListParameter`. That parameter keeps `checkCollector = false`, `checkRestaurant = false`, `whetherManager = true` and `collectType = "3"`. Navigation still passes longitude first and dimension second, with `false, 0`. In `SupervisionPt`, dimension still goes into `otherLatitude` and longitude into `otherLongitude`, and the type stays 4. In `jump2AddCamera`, `getKqLayer()` still falls back to an empty string when null. `onItemClick` still converts the id with `toInt()` and passes `"manager"`. That conversion would throw on a non-numeric id, just as it does today, and I'm not changing it here. I should check the getter return types, especially nullability of `getKqLayer()` and `getCollectUser()`, so the assignments to the parameter fields still type-check.

Other places that read `OtherStoreVo` fields also need the same treatment. A project-wide search for property-style reads is worth doing. A test should pin down two paths. A store with zero devices opens the camera device list with the right `relationId`, `kqLayer` and `relationUserName`. A store with devices opens the monitor list with the expected parameter fields. The supervise and navigation extras should also be checked so they keep their current latitude and longitude ordering.